The base app bar activity's hooks and the settings helper have been renamed. The glucose meter result screen still calls the old names, so it no longer builds or reacts. Its toolbar style, exit-confirmation menu handling and "open settings" action from the location snackbar need to keep working.

This activity extends AppBarActivity and still uses names that the shared base class and utilities seem to have dropped. initView sets the bar with setAppBarMode(4). It overrides onConfirmResult(int), where request code 0 shows the exit confirmation. The location snackbar action calls UrlUtils.openAppSettings. The other result screens (oximeter, weight, tono) and DeviceHistoryActivity are moving to setAppBarStyle, onToolbarMenuClick and UrlUtils.openAppDetailsSettings. So this file has to follow, or it fails to compile. Without its @Override, the override could silently stop being called.

I'll switch to the new names and keep the behaviour as it is. Style 4 stays the same, and only request code 0 is handled, as before. The @Override annotation will make the compiler catch a wrong signature. I'm not changing initView to the initViews hook the weight screen now uses. That one still needs a look to see whether the base class still calls initView. A quick check should confirm that tapping the toolbar with code 0 still opens the exit dialog and that the snackbar action opens the app details settings.